The prepay view passes the number 2 to its pay-method delegate as a "pay type". That value does not describe a payment type; it picks which display variant the pay-method widget uses. The call should say what the value means, so readers and other callers do not mistake it for a payment kind.

Right now, while the view inflates, the prepay view fetches `payMethodView`. It then calls `getFinPayDelegate().setPayType(2)` once, and the comment calls that value "pay type 2". As far as I can tell, the delegate only uses this number to choose how the pay-method section is presented for the prepay screen. It has nothing to do with what kind of payment the user makes. So the name misleads.

My plan is to rename the delegate's setter to `setDisplayId` and fix the comment to match. The value stays 2, and it is still set only once at inflation. The setter and its backing field live in the delegate class, which I still need to check. I also need to find every other call to `setPayType` on that delegate and update those screens, and any place that reads the field. A test should confirm that the prepay view still gives the delegate 2 and that the widget renders the same as before.